ReferralInfoContent cannot be built against our helper class. It needs the key-hash steps of the inlined Layout, which set the composite key hash on the node and then initialise it. Nothing exposes these yet, so the screen cannot reach Compose's Updater. I want a small entry point that ReferralInfoContent can call for those steps.

ComposeHelpers is a thin bridge. It gathers static calls that screens make into library code whose signatures are awkward to reach directly. Examples are clickable, combinedClickable, Material3 IconButton with its default masks, and Room's performSuspending. ReferralInfoContent also carries the key-hash lines of an inlined Layout. These are a call into Updater.setKeyHash with the hash, the composer, a setter, a second composer and a block, and the helper has nothing that forwards them today. I am adding a static setHash that passes those five arguments straight through, in the same order ReferralInfoContent uses. The setter and block stay typed as Object so the call site matches how the screen already passes them, just as the other helpers take loosely typed arguments.

The class Javadoc lists what the helper covers, so I am adding this entry there too. I should check that Updater is imported and that the setKeyHash signature accepts these argument types. A test should confirm that a hash set through the helper is visible on the node after the block runs.